On the add family task screen, a daily task whose check-in end date is refused can no longer be sent. If the end is picked on the same day as the start, pressing release does nothing, and the button then stays disabled for good. Picking the start again afterwards does not reliably keep the chosen date either. The teacher is left stuck and has to leave the screen and retype everything. After a refused date, the teacher should be able to pick valid dates again and send the task. While the dates are incomplete, the release button should stay usable.

Pressing release in AddFamilyTaskActivity first checks three things: a trimmed title, trimmed content and at least one selected object. If all pass, it disables btnRelease to stop repeat posts and calls submitTask. The comment there says only the error callback turns the button back on. But submitTask can return before any request is made: when classBean is null, and when kind is 1 and startDate or endDate is empty. On either path the button stays disabled and nothing tells the teacher why, so the screen is dead.

The date callback has a related weakness. When a start or end is chosen, the other date is compared only if it is non-null. The comparison runs DateUtils2.compareDate, and a positive spaceDay gives the inclusive dayCount. My guess is that the refusing branch for a same-day or reversed end leaves the date as an empty string rather than null. If so, picking the start again would compare against "" and probably refuse or misbehave, even though no end is set. Treating empty the same as null, with StringUtils2.isEmpty to match the check submitTask already makes, lines both places up with one idea of "no date yet".

For the button, I could move the disable call so it happens only after submitTask has passed its own checks. That would mean restructuring how the click handler and submitTask share that job. The smaller fix is to re-enable btnRelease on each early return inside submitTask and update the click-handler comment to say so. That keeps the disable-before-submit order and leaves the error callback as it is. The classBean return gets the same treatment, because it strands the button in exactly the same way.

Edge cases to think through. If the start is picked again while the end is empty, the start must simply be taken and shown. Once both dates are valid, a later submit must go through normally. The one-year-later end must give a positive spaceDay and be accepted. I am not adding any message for the silent early return here; that only restores the ability to retry.

The test belongs with the other rule tests. It logs in, fills title and content, and opens the chooser through the select-object row. It ticks the first class checkbox in the expandable list, confirms, and passes the result back. Then it ticks the daily option and submits the picker twice at its default, today, for both start and end. Pressing release must send nothing: the family_tasks store still holds its 3 seeded rows. It must also leave btn_release enabled.

The test then picks the start again and checks that the start text shows today's date. It picks the end again, moves the year wheel forward by one, and checks the end text shows the same day a year on. Pressing release must now finish the activity and leave exactly one task titled "Tidy up". The test needs CHOOSE, wheels and returnResult from the shared test helpers, plus LocalDate for the expected strings. Those helpers need a look to confirm they are reachable from this class.